When the page asks for a permission through the JS bridge and the user refuses it for good (the system will no longer show its own prompt), the flow stops at the failure callback: the page does not reliably get its failure answer and the dialog pointing to the settings screen does not follow. Today only the photo sheet's camera path reaches that dialog. A lasting refusal of a page-requested permission should answer the page with a failure (`"code":-1`) and then open the settings dialog, so the user can still grant it there.

At present `RequestResultConsumer` calls `successCallback.onResult(null)` on a grant and `failureCallback.onResult(null)` on a refusal, before going on to the settings-screen handling for a refusal without rationale. The photo sheet path copes with the null, but the page's own request through `JsInterface` probably expects the list of permissions it asked for. With null it cannot build its answer, so the flow ends at that callback. That is why the test for a lasting refusal had to go through `getPhoto` and the "拍照" entry instead of K2's page call. Rather than making every caller guard against null, I'll pass `Arrays.asList(runnable.permissions)` to both callbacks. The consumer already holds the requested permissions, and callers then get a real list to report back.

While there, `RxPermissionRequester` decides the grant with `results.all { it.granted }`. That is true for an empty result list, so a request that comes back with no results counts as granted. I'll require `results.isNotEmpty()` as well. An empty answer then falls to the failure side. The rationale flag stays `results.any { !it.granted && it.shouldShowRationale }`, which is false for an empty list. So such a case is handled like a lasting refusal, and I should check that this is acceptable.

In `PermissionTipTest` the lasting-refusal part should use the same page call as the earlier steps. The test denies `RECORD_AUDIO` on the shadow application and goes through the tip with `askThroughTip`. It answers the system request with `allow = false`, then waits for `"code":-1` in the page's answer. It keeps asserting that the latest dialog is the showing settings dialog and takes its screenshot. The class comment should drop the note that K2's refusal stops at the failure callback.